The web detail fragment has no record of whether the page it shows is still the one it first opened, or whether the user has followed a link on it. The web view client needs to be able to clear that state when a link is followed, so later behaviour can tell the initial load apart from navigation.

Right now WebDetailFragment tracks things like showSearchIcon and source, and offers getSource(). Nothing says whether the current page is still the initial load. The comment I'm giving the new field ties it to QsWebViewClient, which is meant to clear it when a link on the page is followed. So the fragment needs a private firstLoad flag that defaults to true, and a public setter the client can call. I'm keeping it as a plain field with a setter, next to the existing fields and getSource(). That matches how the fragment exposes its other state. A listener or callback interface would be more than this needs.

The client side still needs a look. It should call setFirstLoad(false) when a link is followed, and probably not on the initial URL or on a reload. Nothing in this file reads the flag yet, so whatever uses it comes later. A test should check that a new fragment starts with the flag true and that the setter changes it.